Several places build their empty initial lists from a project-local EmptyItems singleton instead of the standard Kotlin empty list. These include the chat view model's starting list state and various default states and summaries. All of them should use the standard Kotlin empty list, so empty defaults behave like every other empty Kotlin list and the project-specific type can go away.

In HatchChatViewModel the listItems state starts from a ChatListState built with EmptyItems.INSTANCE, with zero counts and false flags, until the combined flow first emits on the work context. The same pattern repeats across app.messaging: OriginNormalizer's shared ScanResultSummary, SessionViewModelFactory's initial SessionUiState, the trace-size checks in ViewActionHandler and SuggestionActionHandler, the recipient permissions state, thread media loading, and others. Each local is only handed on as a List, so I can change the declared type and the INSTANCE reference in place without reshaping any constructor calls. Wrapping a fresh empty list at each site would also work, but it allocates, and it drifts from the singleton the rest of the Kotlin side already shares.

Every file needs its import updated. This one also refers to an X-package type, and I probably need to confirm that only one EmptyList name resolves so the file still compiles. A test should check that the initial ChatListState reports an empty list that compares equal to other empty lists, with all counts zero. It should also check that the trace-size checks give the same result as before.